The group editing dialog has two problems. If loading the current group members fails, the error is only printed to the console. The dialog then opens with an empty or partial member list, and the user can still press OK and save it, which can silently strip members from the group. Separately, the Remove button is enabled based only on the first selected row. A multi-row selection can therefore include protected members, such as the admin user, and still allow removal. The user should be told when loading fails, saving should be blocked in that case, and removal should only be possible when every selected member may be removed.

Right now fillMemberList catches UserException and SystemException and only calls printStackTrace. The constructor then carries on with initComponents, sets the default button and fills in the name and description as if nothing happened. The member table reflects whatever was loaded before the failure. Because OK stays enabled, confirming the dialog would write back an incomplete membership. I want to record the failure in a boolean field set in both catch blocks, and surface the message through showErrorDialog. After initComponents has created okButton, I disable it when the flag is set. The flag has to be consulted there rather than in the catch blocks, because fillMemberList runs before initComponents and the button does not exist yet at that point. I should check that showErrorDialog works before the components are built. It probably only needs the dialog as parent, but it needs a look.

The second problem is in isSelectionDeletable. It uses getSelectedRowDiscardSorting, which yields a single row, so only one entry is checked against isDeletableMap. With a multi-row selection, a protected entry such as adminUserOID or pppUserOID can slip past if it is not the row checked. I switch to getSelectedRowsDiscardSorting and loop over every row. I return false as soon as any entry has a missing or false map value. A missing entry stays treated as not deletable, which is what the old null check did. With no selection the loop does nothing, so I return true only if at least one row was selected, keeping the button disabled for an empty selection.

A test should cover a selection mixing a deletable member with adminUserOID and expect false. It should also cover an all-deletable multi-selection returning true, and an empty selection returning false. For loading, a test should make the member lookup throw and check that the OK button ends up disabled. I should also confirm that the remove action itself deletes all selected rows, not just one.